In search, when a query's results end exactly at a page boundary (for example 21 hits), scrolling to the end asks for a next page that comes back empty, and the list is wiped. The results already loaded should stay visible, and paging should simply stop.

In SearchActivity.receiveList, an empty list on a non-first page replaces searchMovieList with a fresh ArrayList before handing it to the adapter. So an empty next page throws away everything loaded so far. The intent is to end paging, not to clear results. I'll only allocate a new list when searchMovieList is null, then hide the footer and notify as before. I'm not going to special-case the 21-hit count, because any empty page after the first should behave the same way. I'm also dropping next-page events whose text no longer matches the current query, so a stale page from an earlier search can't touch the new list. Separately, the detail catch should tell the user to retry instead of failing silently.

The test searches "归来", waits for the answer, and then simulates the scroll-to-end path directly. It sets isLoading and calls MainActivityService.getSearchData(2, 21, "归来", false). Then it waits for isLoading to clear and checks two things: the total still reads "列表总数:6", and the adapter holds 7 items, which is probably the six results plus the footer row.